The round table topic list needs to load page by page from the local database. Today the session DAO has only fixed queries, such as the tables of one topic as a Flow, so topics cannot be paged. The paged repository builds its filter query at runtime, and it also needs a total count, both once and as a stream that updates on change. The topic rows must come with their hall, sector, tables, tags, moderators and sponsors. The list and the count must refresh whenever the underlying round table data changes, so the screen stays in step with what the user requested, sits at or moderates.

Right now RTSessionDAO offers fixed Room queries like topicTables(topic), which returns a Flow of RTTableModelContainer ordered by number. There is nothing that accepts a query assembled at runtime. The topic repository composes its WHERE clauses from user filters and paging parameters, so a static @Query cannot express it. The cleanest fit is @RawQuery taking a SupportSQLiteQuery. That lets one DAO method serve every filter combination. I'll mirror the sponsor side, which gets its own PagedDAO with count, countSponsorFlow and a PagingSource method.

I plan three methods. First, count returns an Int for one-off totals. Second, countFlow returns a Flow<Int>. Third, topicPaged returns PagingSource<Int, TopicPagedDataModel>. Raw queries don't know which tables they touch, so observedEntities must list them explicitly, or invalidation never fires. For the count stream that means the topic, table, table-account relation, moderator relation and user request entities, because membership depends on requests, seating and moderation. The paged source also observes HallEntity and SectorEntity, since hall and sector titles appear in each row. I mark topicPaged @Transaction because TopicPagedDataModel pulls in relations: tables, tags, moderators, sponsors. Those relation loads must see a consistent snapshot with the parent rows. The generated implementation is probably a LimitOffsetPagingSource whose row conversion runs inside a transaction. Its observed table list probably needs to reach into the tag, visitor, sponsor and exhibitor tables too, and that is worth checking against what Room generates.

The caller must build SQL whose column names match TopicPagedDataModel: id, title, info, hallId, hallTitle, sectorId, sectorTitle. A mismatch fails at runtime, not compile time. Edge cases: a count over an empty result should yield 0, and a topic with no hall or sector needs null-safe columns. The tests should cover a few things. Topics appear only when the user requested, sits at or moderates them. Pages come back in order across append loads. Hall titles are attached. The count and countFlow values agree with the paged total.